FileUriHelper does its null checks through a class `f` from package `b.c.b`, using one-letter methods (`a`, `b`) whose meaning is unclear. We want these checks to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, as other classes in the app are also moving to, so the code reads clearly and builds against the normal library.

Right now `getUri` calls `f.b` on `context` and `file` as parameter null checks. The private `getFileUri` path calls the two-argument `f.a` on the `FileProvider.getUriForFile` result, and `getUri` calls a no-argument `f.a()` when `fileUri` is null. The overloaded `a` means different things depending on arity, so I map each call by how it is used. The two-argument `a` becomes `checkExpressionValueIsNotNull` and keeps its exact message string. `b` becomes `checkParameterIsNotNull` and keeps the "context" and "file" names. The bare `a()` becomes `throwNpe`. I rename the calls rather than write plain `if (x == null) throw` checks because the other classes are converting to the same `Intrinsics` API and the whole app should stay consistent.

The import changes to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib needs to be on the classpath, and that probably still needs a check. Any leftover users of the `b.c.b` package in files I haven't converted also need a look. The SDK branch logic stays as it is: `getFileUri` at N and above, `Uri.fromFile` below. A test should pin down that a null `context` or `file` makes `getUri` throw with the matching parameter name. It should also check that a normal call below N still returns `Uri.fromFile(file)`.